In AppDataHub, the two live-TV query methods, queryLiveTv and queryLiveTvAlternate, name their SupportSQLiteQuery parameter "ej". That name says nothing about what is passed in, so readers have to trace the type before they can follow the code. Give the parameter a descriptive name in both methods so they are easier to read and maintain. Behaviour must stay exactly the same.

Today both queryLiveTv and queryLiveTvAlternate take a SupportSQLiteQuery named "ej". Each copies it through RoomSQLiteQuery.copyFrom into a RoomRawQuery. Each then builds a LiveTvWithProgrammesQuery on a new ProgrammeDao over the primary RoomDatabase, with variant 0 or 1, and runs it through DBUtil.performSuspending. The only problem is readability. "ej" is an opaque name, while the local "query" and "block" next to it are clear. I'll rename the parameter to supportQuery in both methods. That name keeps it apart from the local RoomRawQuery already called "query", and reusing "query" would have clashed with that local.

This is a rename of a method parameter only, so the method signatures that callers see are unchanged. Java parameter names are not part of overload resolution, so no other file needs to change. The only use of the parameter inside each method is the copyFrom call, and that gets updated in the same edit. The comment explaining the 0/1 variant still holds as written. No behaviour changes, so existing tests of the live-TV queries should pass untouched. At most, a test could check that both methods still hand the same SQL to the runner with variants 0 and 1 respectively.